In the ringtone download code, the variable that holds the chosen source URL (the mp3 link if there is one, otherwise the generic file link) is called `fileSave`. That makes it read like a save path. Give it a name that says it is a remote URL, so the download flow is easier to follow and maintain.

The download block in RingtoneActivity picks a URL. It uses `file_mp3` unless that is null or empty, and falls back to `file` otherwise. The result goes into a local named `fileSave`, which is then passed to `MusicUtils.getFileExtensionFromUrl`. The actual save location is a separate `File` built from the cache dir and a hashed name, so "save" in the variable name is misleading next to it. Renaming the local to `fileUrl` fixes that. The selection expression and the ".mp4"/".mp3" fallback stay exactly as they are, so behaviour does not change.

The variable is local, so the rename only touches its uses in this method. I still need to check the rest of the block, past the extension lookup, in case `fileSave` is used again further down; a missed use would stop it compiling. I am making a similar naming cleanup in PlayListFragment. No new test is needed, only a build and a quick download check.